In the rule-change screen, the field that holds the "advanced" radio button is misspelled as `rdo_btn_avancacado`. Its layout id already reads `mudar_regra_rdo_btn_avancado`, and the "simple" button's field matches its id. The field name should match its id and its partner so the code is easier to read and search. The screen's behavior must not change.

The activity keeps two public RadioButton fields, `rdo_btn_avancacado` and `rdo_btn_simples`, and binds them in onCreate to `R.id.mudar_regra_rdo_btn_avancado` and `R.id.mudar_regra_rdo_btn_simples`. In `iniciarAcao`, clicking the advanced button shows `ll_variavel`. Clicking the simple button hides that layout and unchecks the advanced button through the misspelled field. The extra "ca" is only a typo. It breaks the pattern of the sibling field and the resource id, so a search for "avancado" misses the field. I'll rename it to `rdo_btn_avancado` rather than touch the XML id, because the id is already spelled correctly.

The name appears in this file in the declaration, the findViewById assignment, the click listener and the `setChecked(false)` call, and every one has to change together or the class won't compile. The field is public, so other classes could probably reach it by name. I still need to search the project for `rdo_btn_avancacado` and fix any outside reference. Nothing at runtime depends on the field name. A test only needs to confirm the build passes and that the screen still works: advanced shows the variable layout, and simple hides it and unchecks advanced.